The lifelong VIP dialog sets its rounded-corner mode with a bare magic number 3. The same unexplained value appears in the close-account dialog. Readers cannot tell which corners get rounded without digging into RoundRectLayout. The call should say plainly that only the top corners are rounded.

Right now LifelongVipDialog builds its root view and calls roundRectLayout.setRoundMode(3). It then sets a 14dp corner radius and a white background. The 3 only means something to someone who has read RoundRectLayout's mode handling. CloseAccountDialog repeats the same literal, so the meaning is scattered across call sites. A typo or a later renumbering would break silently.

My fix is to pass RoundRectLayout.MODE_TOP instead of the number. I am assuming it is the named mode whose value is 3, the top-corners mode. I should confirm that the constant exists on RoundRectLayout and holds 3 before relying on it. I'll update both dialogs together so neither keeps the literal. Behaviour should not change: the radius and background calls stay as they are. A quick check that the dialog still shows rounded top corners and square bottom ones would pin this down.